The share-callback listeners in our popups and activities each repeat the same few lines several times. Every callback that shows a toast (favourite saved, share succeeded, share failed, share cancelled) first reads the activity from its weak reference, bails out if it has been collected, and only then shows the message. Copying this guard into every branch is noisy and easy to get wrong when someone adds or edits a message. I want that guard to live in one place per listener. Nothing users see should change: the same messages, on the same platforms, and still nothing shown once the activity is gone.

Each listener holds its activity through `mActivity`, a `WeakReference`. In this popup's `onResult` (only for `WEIXIN_FAVORITE`), in `onError` (for platforms outside the long exclusion list) and in `onCancel` (always), the code calls `mActivity.get()`, returns early if that is null, and otherwise calls `Toast.makeText(...).show()` with a `LENGTH_SHORT` message. The same block appears in `LiveSharePanelPopup`, `CommodityDetailsActivity` and `SettingsActivity`, the last two of which also have a share-success branch. Nothing is broken. The problem is the copy-paste, which makes each callback harder to read and lets the guard drift between copies.

I'll add a small private method to each listener that takes the message text, does the null check, and shows the toast only when the activity is still alive. Each call site then becomes a single call. I'm keeping a separate copy of the method in each class rather than writing one shared utility. The references have different types (`Activity` here and in the live popup, the concrete activity class in the other two), and each listener owns its own `mActivity`, so a per-class method keeps the change local. Replacing the early `return` with an `if` is only equivalent if nothing runs after the toast in that branch. I need to check that for every call site. Here the toast is the last statement in each branch. In `LiveSharePanelPopup`, `dismiss()` runs before the toast, so it stays unaffected.

The message strings and the platform exclusion conditions stay exactly as they are. A test should pin these down. When the activity has been collected, no callback shows a toast or throws. When it is alive, each callback shows the same text as before. Excluded platforms still get no toast from `onResult`/`onError`. `onCancel` still shows a toast for every platform.